With two cards in the overview, say a girocard and a credit card, the user can long-press the card in the stack and tap it in the dialog to make it the active card. With NFC on, swapping to the credit card correctly shows its note and hides the transactions. Swapping back to the girocard, however, leaves the credit card's note showing and the transaction list with pull-to-refresh hidden, even though the history reloads. Whenever the active card changes, the transaction area should match the new card, so girocard users see their transactions again.

In the activity's handling of a newly active card, the NFC-on branch splits on `card.isCreditCard()`. A credit card gets `updateTransactionVisibility()`, which hides the transaction views and shows the note. Any other card only gets `presenter.displayPaymentsHistory(false)`, which reloads the history without the refresh indicator. Nothing in that path resets the visibility for a non-credit card. After a swap from the credit card, the note stays visible and the transactions swipe container stays gone. The history then loads into a view nobody can see.

The cause is that visibility is only updated in one direction. I want `updateTransactionVisibility()` called for every card when NFC is on, with the history reload kept for non-credit cards only. I could instead set the two views' visibility by hand in the else branch. But `updateTransactionVisibility()` already holds the rule for which view shows for which card, so reusing it keeps that rule in one place. The existing comment also needs rewording: the transaction views follow the new active card, and non-credit cards additionally reload. The NFC-off path stays as it is.

The existing two-card test only checks that one card is active and one is in the stack. I'll extend it to do the swap twice. The test needs NFC enabled, so I'll set the shadow `NfcAdapter` for the application to enabled before restoring the card. Otherwise the branch under change never runs. To swap, the test long-presses the view holder at adapter position 0 in the stack, taps `card_image` in the latest dialog, and idles the main looper so posted work finishes. Under Robolectric the overview's layout probably leaves the stack RecyclerView with no height, so no view holder would be bound. I'll measure and lay out the stack with fixed exact dimensions first, giving it the room of a card.

The assertions should pin down both directions. After the first swap, the credit card is active: `text_kka_notification` should be VISIBLE and `transactions_swipe` GONE. After the second swap back to the girocard, those two should be reversed. The second pair of checks is the one that currently fails.